The intent extras and broadcast actions that pass between the GCM notification service, the activities and the sound service are raw string literals copied by hand into each file, some of them crude. One typo breaks delivery without any error, so one shared definition is wanted per key.

Right now GcmService builds its MainActivity intent with the literal keys "extra", "is_news" and "team". Whoever reads them on the MainActivity side has to use the same spelling, and nothing checks that. The service commands, like "Command", "playRadio" and "playAudio", and the broadcast action "Service_message!!!" have the same problem across OnlineRadio, NewActivity, SoundActivity and SoundService. One misspelled key means a lost extra or a receiver that never fires, and the compiler cannot catch it. I'll move every key into named constants on A, which all these classes except GcmService already import. I'm choosing A over per-class constants so sender and receiver share one definition.

The values must stay exactly as they are, because the notification PendingIntents and the broadcasts depend on the strings matching. That way behaviour does not change. The null checks and NumberFormatException handling in GcmService stay as they are. MainActivity's reads of these extras probably need the same constants, so I still need to look at them. A test should check that the extras a GCM notification intent carries can still be read under the keys MainActivity uses.